On the bill details screen, a bill can change from payable to expired while the screen is open, for example after another refresh marks it expired in the local database. When the user leaves the screen and comes back, the pay button is still shown and the expired notice is not. Tapping pay still acts on the old state. After returning, the screen should show the bill's current state: an expired bill shows its "payable until" notice and no payment can be started from it.

The method that draws a bill, setGhabzInfo, works on a copy it loads itself and never stores it in the activity's ghabz field. The field keeps whatever was loaded earlier. As the response-handler comment says, the state-4 check runs on that stored copy, so a pay tap probably judges the bill by stale data. The visibility logic in that method also only acts on state 1: it shows layoutPay and hides txtGhabzExpired. For state 4 it leaves both views as they were, so a bill that was payable when first drawn keeps its pay button after it expires.

I'll assign the loaded copy to the field inside the block that draws the bill. Reloading separately in the click handler would leave the field and the drawn views able to disagree. Drawing and the pay check should see the same row. The visibility branch then needs three outcomes. State 1 shows pay and hides the notice. State 4 hides pay, shows the notice and sets its text from the expiration date, the same way onCreate does. Any other state hides both. The response-handler comment about the local variable shadowing the field should also say that the field is now refreshed when the bill is drawn. SMS placeholder rows skip the whole block, so they leave the field alone.

The test inserts a state-1 bill and opens the screen, then checks that pay is shown. It then changes the state to 4 and cycles pause/resume, which probably triggers a redraw. Finally it checks the exact notice text with the Persian date, checks that the notice is visible, and checks that a pay click starts no activity.